The crop activity test draws its own synthetic photo: a dark page with corners given clockwise from the top left, on a light table. The shared crop test support already draws the same picture, but only as a JPEG file. That leaves two copies of one drawing routine, and they can drift apart, so different tests would end up checking edge detection against slightly different pictures. The crop activity test should use the same page picture as the rest of the crop tests, kept in one place, with no change to what the tests check.

Today ImageCropActivityTest has a private photo(width, height, corners) helper. It creates an ARGB_8888 bitmap, fills it with rgb(225, 225, 220), traces a closed path through the corner pairs, and fills that path with anti-aliased rgb(40, 40, 50). CropTestSupport.pagePhoto draws the identical picture and then compresses it to JPEG at quality 95 into a file. The activity test cannot call pagePhoto, because it puts the image straight into ScannerConstants.selectedImageBitmap and needs a Bitmap, not a file. That is probably why the drawing was copied.

One option is to have the activity test call pagePhoto on a temp file and decode the result. That adds JPEG artifacts and file I/O for no benefit. The better route is to split pagePhoto. I'll add pageBitmap(width, height, vararg corners) in CropTestSupport that does only the drawing and returns the bitmap. pagePhoto then calls it, creates the parent directory, writes the JPEG and returns the file, so its behaviour stays as it is. Taking a vararg matches pagePhoto's signature. In the looped test the corners are held in FloatArrays, so I pass them with the spread operator. In rotatesAndAsksBeforeDiscarding I can pass the eight floats inline.

In the activity test I'll remove the private helper and import pageBitmap from com.selnomex.docscan.ui.crop.CropTestSupport. The Bitmap, Canvas, Paint and Path imports are then unused and should go. Color still looks used elsewhere in the test, so that import stays. The drawn picture is byte-for-byte the same as before: same fill colours, same path construction, same anti-aliasing. So the corner assertions in the detection loop and in the rotate test should keep passing without their tolerances being touched.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The crop activity tests should pass on the shared bitmap. Any tests that use pagePhoto, and the dark-pixel share helper that reads its files, should see the same JPEGs as before.